The home-screen tests repeat themselves. The hot-list test starts the app once to check that a film opens its detail. A second test starts it again and waits for the same list, only to check that a page which fails to load is asked for again. Several test classes also carry their own copy of the steps that scroll a list to its end and let it settle. The wanted outcome is a single hot-list scenario that covers the splash, opening a film's detail and paging on. Scrolling to the end should behave the same way in every home test.

Right now StartTest has two methods, and each one calls startApp(HomeActivity.class) and waits until the hot RecyclerView shows "火锅对话·川话版". The first method checks that the adapter holds 1 + 5 + 1 rows: the banner, the five public films and the "more" row. It clicks position 1 and checks the started intent's component, filmId "201", filmUserId "1" and source_type Config.HOME_HOT. The second method points HttpConfig.BASE_URL at a LocalServer that answers "busy", which is not JSON. It then scrolls twice with an inline scrollToPosition, idleMainLooper(100 ms), smoothScrollBy and stopScroll sequence. Each time it expects one more request carrying pg=2 and a toast. AttentionTest keeps a private copy of that same scroll sequence.

The second method only needs a loaded hot list, and the first method already has one. So I fold the busy-server loop into the first method, which I rename to say that the films open their detail and page on. That saves a second app start and a second wait on the network. It also makes the paging check start from a state the test has just verified. The method now needs "throws Exception" because it creates LocalServer.

The scroll sequence belongs in HomeTestBase as a shared scrollToEnd(RecyclerView) helper, so the base needs RecyclerView and TimeUnit imports. AttentionTest drops its private copy and calls the inherited one. StartTest's loop then becomes a single scrollToEnd(hot) call. I compare the detail intent's class name against the string "com.ralrazo.yyshow.ui.VideoDetailActivity" and drop the VideoDetailActivity import. The assertion then depends only on the name the intent carries, not on the activity class itself. The assert imports collapse to a wildcard, which matches how TabsTest is being tidied.

The test still has to pin a few things down. The row count stays 1 + 5 + 1. The click on position 1 still carries the film and user ids and HOME_HOT. In the busy loop, request number i arrives only after the i-th scroll to the end, a toast appears, and every request asks for pg=2 again. A failed page must not move the page counter forward, so the wait condition compares busy.requests.size() to the loop index exactly and not to a lower bound.